When a sensor reaches its end of life, nothing in the app schedules the expiry check, so ongoing alarm episodes are not ended on time. This holds both after a normal wear period and after a reboot. The check should fire at the sensor's expiry time and be armed again whenever the sensor is loaded, so that episodes end reliably.

GlucoseAlarmController already arms the signal-loss check through AppUtils2.INSTANCE.scheduleAlarm. SensorExpireCheckAlarmReceiver exists, but nothing schedules it, so it only runs if someone invokes it directly. I'll add armTimerToCheckSensorExpire(long time) beside armTimerToCheckSignalLoss and follow the same pattern. It builds an explicit intent to SensorExpireCheckAlarmReceiver with action "armTimerToCheckSensorExpire", adds the "intent-build-identifier" extra, and wraps it in PendingIntent.getBroadcast with request code 0 and flags 201326592. Unlike signal loss, the time here is absolute, the sensor's expire time, not a delay. Because the request code and intent are fixed, arming again probably replaces the earlier alarm, and I'll say so in the doc comment.

The caller is AlarmsController.loadPatch. It runs on start, on a new sensor and, probably, after boot, so it arms the check only when patchExpiryChecker.isExpired(currentTime()) is false. That way no past-due alarm gets scheduled. Tests should confirm the armed trigger time equals getExpireTime(), that firing the saved intent ends the low episode, and that after BOOT_COMPLETED both checks are armed again.